The bottom control bar of the on-demand player (the seek bars, time labels, play and full-screen buttons) is built against an in-house overlay interface and controller type. The player it sits in is driven by the xyz.doikki video player library, so the bar cannot be attached to that player's controller, and its visibility callback accepts only an alpha animation. The bar should plug in as a normal control component of that library, using its controller and helpers, while keeping its current behaviour: play toggling, full-screen switching, time display, cutout padding and seek preview.

Today YJVodControlView implements PlayerOverlayView and keeps a CustomViewInterface in its controller field, set in attach. It calls that controller for isFullScreen, isShowing, hasCutout, getDuration, toggleOrientation and togglePlayback. It also uses a VideoUtils helper to find the host activity and to format milliseconds for the current and total time labels in both the normal and full-screen layouts. onVisibilityChanged takes an AlphaAnimation.

The need comes from the player these components live in. Its controller talks to components through IControlComponent and hands them a ControlWrapper. A view built on PlayerOverlayView cannot be registered there, and an AlphaAnimation parameter does not match a callback that passes a general Animation. The sibling views are moving the same way: YJTitleView, YJWatchAdView, the shared ViewClickListener and another controller view all switch to ControlWrapper, and all but ViewClickListener to IControlComponent. Keeping this bar on the old interface would leave it as the one component the player cannot drive.

I considered putting an adapter between the two interfaces so the bar's code stays as it is. I am not doing that. The bar already calls the controller through a small set of methods, and each one has a direct counterpart on ControlWrapper. toggleOrientation becomes toggleFullScreen, which still takes the host activity. togglePlayback becomes togglePlay. isFullScreen, isShowing, hasCutout and getDuration keep their names, though I still need to check that ControlWrapper exposes each with the same meaning. VideoUtils.findActivity becomes PlayerUtils.scanForActivity, and formatTime becomes stringForTime. An adapter would only keep a second, parallel API alive.

Several details need care. The seek preview in onProgressChanged casts the computed position to int before formatting. I keep that cast, since stringForTime takes a millisecond value in the same way. I should compare the output of stringForTime with the old formatTime, for example whether an hour field appears and how zero padding works, so the labels keep their look. The cutout branch depends on scanForActivity returning null for a context that is not an activity, just as the old lookup did, so the null check stays. The isDragging guard and the choice of which container to show or hide in onVisibilityChanged are not affected by the type change. Only the parameter type moves from AlphaAnimation to Animation, which is wider, so callers that pass an alpha animation still work.

Beyond this file, whatever builds the controller for the detail screen has to add this bar as a control component of the library controller. That code, and any code that reads the controller field or calls attach directly, needs a look so it passes a ControlWrapper. The imports for the old overlay interface, controller type and utility class leave this file. I should check whether anything else still uses them before removing them anywhere.

A test should attach the bar to a real or stub ControlWrapper. It should check that a tap on the full-screen button calls toggleFullScreen with the host activity, and that a tap on either play icon calls togglePlay. It should set a duration and position and check that all four time labels show the stringForTime output. It should check that dragging the normal seek bar updates the current time label from duration times progress over max. It should check that onVisibilityChanged accepts a non-alpha Animation. Cutout padding in each orientation is worth a check on a device with a notch.